Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's message text, and some also keep a private tap-and-idle helper. The copies should be consolidated into shared test infrastructure, so the helpers behave consistently and fixes land in one place.

Today IndexJobsTest keeps a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id tv_toast_msg from the toast's view, because ToastUtils shows its message in its own layout. AccountJobsTest, SystemJobsTest, TrendJobsTest, RelationJobsTest and WalletJobsTest hold the same body. RelationJobsTest and WalletJobsTest also each keep a private click() that performs the click and then idles the main looper, since Butter Knife takes the next click only after that. Every class already extends AppTestBase, so I am moving both helpers there as protected static methods and deleting the copies.

In this file that means removing toast() and the now-unused Toast, ShadowToast and probably other imports. TextView stays because other code here still uses it. Calls to toast() keep compiling and now resolve to the inherited method. The null case for a missing toast has to stay the same. The existing assertions on toast text are the check, with no new test needed. Helpers with other names in the other classes stay where they are.